The video download screen still imports VideoDownloadAdapter, MoreActivity and VideoLoader from their old com.renlerio.lol.ui and com.renlerio.support packages. Those classes now live under com.renlerio.xsyx_yxlm, so the screen has to point at their current home and build again as part of the package migration.

This file still imports VideoDownloadAdapter from com.renlerio.lol.ui.adapter, MoreActivity from com.renlerio.lol.ui.main and VideoLoader from com.renlerio.support.downloadVideo. The move places these under com.renlerio.xsyx_yxlm: the adapter in project.adapter, MoreActivity in project.main, and the download loader in support.downloadVideo. The stale paths no longer resolve, so the only job here is to retarget these three imports. The same swap is going on in the sibling video screens, for example VideoDetailActivity now takes MoreActivity from project.main.

I am keeping the edit to the imports. The body uses the same simple class names, so it should compile without changes as long as the moved classes kept their public members. I still need to check how VideoLoader and the adapter are called here, because the moved XSShare gained a different entry point, initOneKeyShare. Other imports here, such as Video, AppManager and VideoDao, stay as they are. There is no behavior to test. A clean build is the check, along with opening the download screen and moving to MoreActivity from it.